The dependency-injection factories in app.di2, such as DispatcherFactory, are written against types with unclear short names (C2.e_2, C2.h_2, Ma.a_2) instead of the standard Dagger factory, null-check and javax.inject provider types. They should use the standard ones, so the factories read clearly and fit the rest of the injection setup.

Right now DispatcherFactory implements C2.e_2<MapStateStore>. It keeps an Ma.a_2<MapStateSource> as its provider, in its constructor and in create(). provideDispatcher passes the result of InstanceBindings.provideMapStateStore through h_2.e. By usage, these stand for the factory interface, the provider interface and the null-check helper. I will switch them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. This file already writes the factory type fully qualified, so I keep that style and import only Preconditions. Sibling factories such as ConfigFactory and UseCaseFactory2 use imports instead. I am only changing types, not rewriting how each file is laid out.

The helper call keeps the method name e. I still need to check that this method exists on Preconditions with the same null-check behavior, or the factory will not compile. The same swap has to happen across the other factories in the package, such as ProcessorFactory, EventBusFactory and SchedulerFactory. Callers of create() will probably need to pass javax.inject.Provider instances, which still needs a look. A test should check that create(module, provider) builds a factory whose static provideDispatcher returns what the module returns. It should also check that a null from the module is handled the way the null check intends.